On the detailed positions page, the "Close Multiple" button stays in the title bar after the last closable position goes away. Pressing it then has nothing to act on, which is confusing. The button should appear only while at least one closable position exists.

Right now the refresh logic counts closable positions into closable_positions. It creates buttonCloseMutiple lazily the first time that count is above zero, then always assigns that field to buttonToSet. So once the button exists it stays as the title bar's right view even when the count drops to zero. The comment above it even describes this as the behaviour. The cause is that the assignment ignores the current count.

I'll keep the lazy, one-time creation so the listener and button aren't rebuilt on every refresh. I'll gate only what gets handed to getTitleBar().setRightView() on closable_positions > 0, passing null otherwise. If the count is zero and the button was never made, buttonCloseMutiple is null anyway, so nothing changes in that case. I'm assuming setRightView accepts null to clear the view, since that path is probably already reachable today; that still needs a quick check. The comment gets rewritten to match. A test should drive positions from closable to none and back, and check the right view is cleared and then restored with the same button instance.